The comment screen sends its requests to the comics API over plain HTTP. That covers loading the comment or reply list, posting, deleting and reporting comments, and editing a comment on the edit screen. Several of these requests carry the signed-in user's key. Every one of them should go over HTTPS, and the user should see no change in behaviour.

Today each request site in CommentActivity hardcodes a full URL that starts with http. updateCommentHead picks commentList for the theme type and replycmtlist otherwise. deleteComment builds commentDel, reportComment builds commentReport, and comment sets commentUrl to the comment endpoint. EditCommentActivity does the same for commentEdit on its own host. The scheme is baked into each literal, so each one has to change. The same is true of replycmtlist, even though no test hits it yet.

The code could be changed to pull out a shared base URL constant. I'm keeping the literals and changing only the scheme in place. That keeps the change small across two activities on different hosts. It also keeps the string passed to requestQueue.cancelAll(url) identical to the one the request is built with, since delete, report and edit rely on that match to cancel earlier duplicates. The paths, the QueryBuilder suffixes and the request methods stay as they are.

The tests should record the scheme the stub server sees for each path. On the comment screen, one test should report, delete and post as a signed-in user, then open the theme list. It should assert https for commentReport, commentDel, comment and commentList. A second test should edit a comment and assert https for commentEdit.